The database accessor in `utils.ext` is exposed as a function, `getDataBase()`, so callers across the app write `getDataBase().someDao()`. This reads like a Java getter in Kotlin code. It should be a Kotlin extension property instead, and every call site should be moved to it so the codebase stays consistent and still compiles.

Right now every repository, view model, service and helper reaches Room through the `getDataBase()` extension from `com.lorvirel.appstore.utils.ext`. That includes `runTransaction`, which calls `getDataBase().runInTransaction(block)`. The call takes no arguments, and it probably has no side effect beyond returning the database. In idiomatic Kotlin that is a property, not a getter-style function. I am turning it into a `dataBase` extension property in `utils.ext`. I am not keeping a deprecated function alongside it, because two access paths would let the inconsistency linger.

The rename touches many files: each import has to become `utils.ext.dataBase`, and each `getDataBase()` becomes `dataBase`. That covers the DAO calls in `AppDbRepository`, `OnlineCacheManager`, `ThirdInstallImpl`, the broadcast service and both credit view models. Behaviour must not change. The property body should probably return the same instance the function returned, but I need to check what the function does first. The existing `!!` on `getLocalUserInfo()` stays as it is. A clean build, with no remaining `getDataBase` references, is the main check. Existing DAO and transaction tests should pass unchanged.